In the in-meeting Q&A controller, looking up a question or answer by ID can crash the app when the underlying Q&A component no longer knows that ID. The lookup should return nothing instead of failing, so callers can handle a missing item cleanly.

Right now, when a question isn't cached in questionMap, the controller asks qacomponent.getQuestionByID for it. It wraps the result in a new QAItemInfo and caches it, without checking what came back. The answer path works the same way: getAnswerByID's result goes straight into new AnswerItem and then into answerMap. If the component returns null, probably because the item was deleted or the ID is stale, the wrapper constructor most likely dereferences it and throws. Even if it doesn't, a broken wrapper gets cached under that ID.

I'll add a null check right after each component lookup and return null before any wrapping or caching. This keeps the maps free of bad entries. Callers need a look to make sure they already treat a null item as absent. A test should pin down two things: an unknown question ID and an unknown answer ID both return null, and neither map gains an entry for that ID.